The enterprise verification submit method collects company name, contact person, phone, permit number and ID, the session token, and, for type-1 enterprises, organization ID and number. These go into a map named `photos`, which is misleading because it holds request parameters, not images. Rename it so the code reads correctly, with no change in behaviour.

Right now the submit path builds a HashMap called `photos` and fills it with `company_name`, `person`, `phone`, `permit_number`, `permit_id` and `session_token`. When `entenrpriseType==1` it also adds `org_id` and `org_number`, and then it passes the map to `ClouderWorkApi.post_user_enterpriseverify`. None of these values are photos. The name probably comes from copying an upload method, and it makes a reader think images are being posted here. The problem is only the name, so I'm renaming the local to `params` and leaving the keys, values and the type-1 condition as they are.

The odd spellings `EntenrpriseConmmonActivity` and `entenrpriseType` are also unclear, but renaming a class or field reaches outside this method, so I'm not touching them. The variable is local to this method and nothing else in the file depends on it. The request payload stays identical, so existing verification tests (if any) should still pass without changes, and no new test is needed for a rename.